The view binding for the power-switch password issue row looks up each child view through ids referenced as R.IdRes.<name>. The rest of the project, including the three issue adapters that bind these same views, is moving to the standard generated R.id.<name> ids. The binding has to follow, or the module stops compiling and the row's views cannot be found. What is wanted is for this binding class to resolve the same seven views through R.id, with no change to lookup order or missing-view reporting.

Right now PowerSwitchIssuePasswordBinding3's bind method walks a labelled block, missingId. For each view it first assigns the resource id to id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the caller learns exactly which view is missing. Every one of those ids is written as R.IdRes.something. The adapters IssuePasswordNnAdapter, IssuePasswordSnAdapter and IssueCardSsAdapter are dropping their R.IdRes import in favour of R.id. That tells me the nested IdRes holder is going away and the ids now come only from the ordinary R.id class. Once that happens this binding stops compiling.

The fix is a straight rename of each reference, for example R.IdRes.tv_line becomes R.id.tv_line. The other references move the same way: et_power_switch_issue_holder, et_power_switch_issue_password, the start and end time TextViews, and the two same-room tips. I am not touching the control flow. The order of lookups stays, and so does the assign-before-lookup pattern the comment relies on. The rule that only descendants of rootView are searched is unchanged too. A bigger rewrite, like inlining the ids or dropping the labelled break, would change which missing view gets reported, and nothing calls for that. The naming oddity stays as well: the field line is still bound from tv_line.

Any other hunk in this class that still says R.IdRes, beyond what I am editing here, needs a look too. Other bindings and adapters need a search for the same pattern. A test should inflate the row layout and check that bind succeeds with all seven views non-null. With one id removed from the layout, it should check that the reported missing id is the first absent one in order.